The sponsored-brands presenter still calls the old router methods to go back and to open a location's detail. The other at-your-service presenters are moving to a shared navigator API. This one should match them, and closing the screen and opening the detail must keep working.

Today, when `onResume` finds no `aysRequestType`, it calls `router.navigateBack()` and returns before the offer branch. When a POI is clicked, it stores the POI in `aysDataHelper`, tracks the click using the request type read from the helper, then calls `router.navigateTo("atyourservice/showPoiDetail")`. The sibling presenters now use a `RouteNavigator` whose calls are `handleBack()` and `navigateToRoute(...)`. These include the merchants, settings and new categories and favourites presenters. The settings presenter even folds `finishScreen()` into `handleBack()`. This presenter's router probably now has that type too, so the old method names have to go. I still need to check how the field and its injection are declared.

I could wrap the navigator to keep the old names, but one vocabulary across the plugin is cleaner. So I swap the two calls and leave everything else as it is. The route string stays identical, the early return for a null request type stays, and `setPoi` plus tracking still happen before navigation. Tests should use a mocked navigator. They should check that a null request type leads to `handleBack()` and no loading. They should also check that a POI click calls `navigateToRoute` with the exact detail route, after the POI is stored.